Logging in always turns auto-login on. The stored PREF_AUTOLOGIN_VALUE becomes "Y" and the member page is opened with auto_login=Y, even when the user left the auto-login toggle off. The app should respect the toggle, so that a user who does not want to stay signed in is not kept signed in.

In LoginViewController, after the second login step returns the user's name, the code writes PREF_AUTOLOGIN_VALUE as "Y" whenever no value is stored yet. It then builds the member.html URL with a hard-coded "&auto_login=Y". The toggle state, autoLoginChecked, is ignored in both places, so the stored preference and the server request both claim auto-login on. I will derive "Y" or "N" from autoLoginChecked and use it in both spots. I am keeping the rule that an existing stored value is left alone. Changing that would be a separate decision, and it is probably relied on elsewhere.

The login dialog test currently expects "Y". With the toggle left off, it should expect "N" in prefs, and the loaded URL should end with "&auto_login=N". The test should also confirm that the rest still works: the OS and UUID headers, the push agreement, and the session being connected. A mirror case with the toggle checked would be worth adding.